When a news item is found, looking it up by id with NewsDBHelper.GetNewsById returns the item but leaves its cursor and database connection open. The not-found path already closes them. Repeated lookups therefore leak resources. The found path should release both before it returns, and a test should guard this.

In GetNewsById, when the cursor has a row, I read news_id and news_collect, build a News from them and fall through with cur and db still open. Only the else branch closes the cursor (after a null check), and probably the database too. So every successful lookup leaks a cursor and keeps the connection alive. The fix is to close cur and db in the found branch right after constructing the News. Both values have already been copied into locals by then, so nothing reads the cursor afterwards. A try/finally would be tidier, but the rest of the class handles closing per branch. I keep that style and only make sure the found path matches the other one.

For the test I insert one news row with id 8, look it up and check that the returned id is 8. Then I use ReflectionHelpers to reach the helper's dbHelper field and its mDatabase, and assert that the database is no longer open. That pins down that the found path actually releases the connection, not just that the lookup works.